When someone orders a TDE or Jubileo loyalty card, the typed postal address should be checked against the gateway's address suggestions before the order goes ahead. The screen has to work with how that lookup now reports success or failure. Each confirmation dialog it opens, the "invalid address, order anyway?" prompt and the final order confirmation, needs its own identifier so the two can be told apart. The two extra address lines, company name and building/floor, must be saved into the profile fields the backend actually reads, or that information is lost.

The activity handles address verification in `onReceiveAddress`. It always removes the progress dialog and then checks whether the lookup succeeded. A failed lookup shows nothing to the user. On success, while `mIsValidating` is set, it switches on the size of `getAddressResponseArrayList()`. With zero matches it opens a `ConfirmationDialogFragment` that lets the user order anyway through `orderTdeLoyalty()`. That method opens a second confirmation whose text depends on `isFromJubileo`. Separately, the profile update copies the street, zip and city into `mProfile`, and copies the two extra address lines into `mProfileData` before calling `mMaxxingManager.updateCustomer`.

Three outside contracts change, so this screen has to follow them. First, the address lookup in the network layer now posts `VerificationAddressResultEvent.success(list)` or `.error()` on the EventBus, and the event's success flag is read through `getHasSucceeded()`, not `isHasSucceeded()`. Any list is passed through unchanged. A null body or missing data becomes an empty list, and that lands in the existing zero-match branch, so the user still gets the "order anyway" prompt. An HTTP error or a network failure posts an error, which only closes the progress dialog, as before. Second, `ConfirmationDialogFragment.newInstance` now takes a leading identifier string ahead of the title. I'll pass "INVALID ADDRESS" for the no-match prompt and "orderJubileoCardConfirmation" for the order confirmation. The order confirmation keeps its null title. Third, the `ProfileData` setters for the extra lines are now named after the backend fields: `setAdresseRaisonSociale` for the company line and `setAdresseBatimentEtage` for the building/floor line.

I could adapt the event to keep an `is`-style accessor, or overload `newInstance` with the old signature. I'd rather not. An overload would let dialogs go without an identifier, and that defeats the purpose of having one. Following the new names keeps one clear way to call each API. Other callers of `newInstance` and of the old `ProfileData` setters probably exist elsewhere, and they still need a look so the build stays consistent.

Tests should pin down the following. With `mIsValidating` true, a success event with an empty list shows the dialog tagged "INVALID ADDRESS", and confirming it leads to the "orderJubileoCardConfirmation" dialog. An error event only dismisses the progress dialog. The profile update sends the two extra lines in the renamed fields, company line first and building/floor second.